The upload code in the player package still logs through an unclearly named helper, `e.a.b_2.b(...)`. That makes the log calls hard to read and keeps a dependency that the rest of the app is moving away from. It also imports file and toast utilities from packages the project is consolidating.

Switch this class to the shared logging and utility classes the other screens now use. Every message should still appear at debug level, the user-facing "图片上传失败，请重试" toast should still show, and upload, compression and temp-file cleanup should behave exactly as today.

Today this upload manager reports progress and failures through calls like `b_2.b("upload success in upload method")` and `b_2.b("uploadAvatar")`, imported as `e.a.b_2`. What that class is or where it writes is unclear from the name alone. The class also pulls `FileUtils` from `com.qualatec.common.util` and shows toasts through `ToastUtils` from the same package. The files changing alongside it are moving to `logging.core.Logger` with `Logger.debug(...)`, to `com.qualatec.base.util.FileUtils`, and to `com.qualatec.common.util.ToastUtil`, so this class is one of the remaining stragglers.

The change itself is mechanical. I import `logging.core.Logger` and drop the `e.a.b_2` import. Every `b_2.b(msg)` becomes `Logger.debug(msg)` with the message text untouched, because the strings are what someone grepping logs will search for. That includes the slightly misleading "uploadAvatar image path is empty：" message, which also appears in `uploadImage` and the observable path. Renaming those messages would be a separate decision.

The toast calls become `ToastUtil.show(...)` with the same Chinese string. `FileUtils` now comes from `com.qualatec.base.util`. This class relies on two methods from it. `FileUtils.deleteFile(request.c())` cleans up cropped avatars after a failed upload to "example-avatar". `FileUtils.getFileName(imgPath)` builds the compressed "_s" name. I still need to confirm that the base package offers both with the same signatures and semantics, and that `ToastUtil.show` accepts a plain String the way `ToastUtils.show` did. In `AboutActivity`, `ToastUtil.show` is called with a `CharSequence` cast, which probably means an overload exists.

There is one trap. The `onFailure` callbacks take a `com.a.a.a.a.b_2 exception` parameter. That is a different, fully qualified type that happens to share the simple name, and the same goes for `e_2`. Those must stay exactly as they are. Only the static logger calls on the imported `e.a.b_2` change. After removing the import, any leftover unqualified `b_2` would fail to compile, which is a useful check that I caught every call site.

I'm choosing `Logger.debug` over the `Logger.d(TAG, ...)` form that `AboutActivity` uses, because this class has no TAG constant. The sibling files making the same migration (`RecorderActivity`, `RegisterActivty`, `SingleClassHomeworkDetailsActivity`) all use `Logger.debug(String)`, and keeping one style makes later cleanup simpler. I'm leaving control flow alone:
- the `result.m() == 200` success check
- the `callback.onFailure(null, null)` paths
- the `RuntimeException("图片压缩失败")` in the observable chain
- the `e.printStackTrace()` in the catch block

This work is only about dependencies.

For verification, the class has to compile with no reference to `e.a.b_2`. A test of `uploadAvatar` or `uploadImage` with an empty or undecodable path should still call `onFailure` and emit the debug message through the new logger. An upload to "example-avatar" that fails should still delete the temp file via the new `FileUtils`. The observable variants should still emit the URL on success and call `onError` on failure. Other files in the project probably still reference the old helper or the old utility packages, so a project-wide search is worth doing before the legacy classes are removed.